The birth profile's city line loses the commas of the place name: "Pune, Maharashtra, India" shows as "Pune Maharashtra". A place whose last part is not a known country is also shown with a stray trailing comma. The city should keep its original separators, so that example shows "Pune, Maharashtra". Separately, after a permission request the screen can judge rationale and grant state against the wrong permission. Each result should be checked against the permission it actually belongs to.

The city text is built from comma-split pieces of the place name. Any piece whose trimmed form is in AppUtils.getCountryList() becomes the country, and every other piece goes into cityString untrimmed. Nothing is put between these pieces, so "Pune" and " Maharashtra" run together as "Pune Maharashtra". The only separator is a ", " added after a non-country piece when it is the last one, which leaves a dangling comma that trim() does not remove. I plan to add a comma before each non-country piece once cityString already holds something, and to drop the last-index special case. The kept leading space then produces "Pune, Maharashtra". A country in first position adds no leading comma, because the builder is still empty at that point, and a single city piece stays as it is. The final trim() stays. The profile screen test's expected text has to become "Pune, Maharashtra".

In the permission callback, the granted values are read by position but matched to permissionsStr[i]. The launcher was probably called with only a subset, such as a re-ask of permissionsList, so position i may not belong to permissionsStr[i]. That array could also be shorter than the result, in which case indexing past its end throws. The result map already holds its own keys, and its keys and values iterate in the same order. So I will read the keys into a list and use that list for shouldShowRequestPermissionRationale, for re-queueing and for hasPermission, which keeps each check tied to the permission actually asked.